On the "My KPI" screen, the tab fragments (summary, curative, economy, manage) get duplicated or overlap after the activity is recreated. This happens on rotation, or when the system kills the process and later restores it. The restored fragments are still attached in the container, but the activity loses track of them. It then adds a fresh summary fragment on top, and switching tabs can stack new copies over stale ones that never get hidden. I want recreation to reuse the fragments already present, so only one instance of each tab exists and the tab switching still shows and hides the right one.

Right now `initData` sets the title, starts a transaction on `mFragmentManager` and checks `mApiSummaryFragment` for null. On first launch it is null, so a new `KpiSummaryFragment` is added to `fragment_my_kip_content` without a tag. The tab click handlers do the same for the curative, economy and manage fragments: each creates and adds its fragment the first time and shows it after that. The fields act as a cache of which fragments exist.

The problem is that those fields live on the activity instance, while the fragments live in the FragmentManager's saved state. When the activity is recreated, the manager brings back every fragment that was previously added, but the new activity's fields start out null. `initData` then adds a second summary fragment over the restored one. Later tab clicks create more duplicates, and the hide calls probably act on the new references and miss the restored ones. The restored copies stay visible underneath, which is why the screen overlaps.

The fix is to give each fragment a stable tag when it is added. At the start of `initData`, I look each one up with `findFragmentByTag` and assign the result to its field. If a fragment was restored, its field now points at it and the existing null checks take the show path instead of adding a new copy. If nothing was restored, the lookup returns null and the code behaves as before. I could instead guard on `savedInstanceState` or skip adding when the container already has a child. Neither of those repopulates all four references, though, and the click handlers need those references to hide the right fragments. Tag lookup fills every reference in one place and leaves the add/show/hide structure alone. The tags have to be the same strings at every add site: "kpi_summary", "kpi_curative", "kpi_economy" and "kpi_manage". So the summary add in `initData` and the four adds in the click handlers all get the tag argument.

There are edge cases. Any fragment that was never opened before recreation stays null and is created lazily as before. The lookups must run before the summary null check, which is why they go at the top of `initData`. After restoration, `initData` shows the summary fragment, but other restored fragments may still be visible, depending on what the rest of `initData` hides. I still need to check that it hides the other three when they are non-null. The casts assume nothing else in this manager uses these tags, which seems likely.

A test should open the activity, switch through all four tabs, and then recreate the activity. After that, the FragmentManager should hold exactly one fragment per tag. Switching tabs afterwards should show one visible fragment at a time with no duplicates.